The purchase handling code is littered with local strings that are built and never used: leftover debug messages in the purchase reporting, error, purchase-completed and subscribe paths, and in the background task that reports purchases to the server. They add noise, trigger unused-variable warnings and make the flow harder to read. The billing error handler also compares against a bare numeric literal, explained only by a comment, to detect a user-cancelled purchase. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `reportPurchase`, `onProductPurchased`, `onBillingError` and `subscribe` each build a `msg` or `msg2` string from the receipt, product ID, error code or exception text, and then never read it. Several catch blocks exist only to assign `e.toString()` to an unused local. The reporting task does the same with `err` and `err2` strings in its response and error listeners, and with an "Attempt" message. None of these values is logged or returned, so they are probably leftovers from debugging. Deleting them changes nothing at runtime. The catch blocks end up empty, but they already swallowed their exceptions, so behaviour stays the same.

I could route these messages to a logger instead of deleting them. That would be a behaviour change, though, and some of the strings include receipts and purchase tokens, which I would rather not start writing to logs as part of a cleanup. Plain removal is the smaller and more honest step.

For `onBillingError`, the literal 10000000 with its comment is better written as the billing library's named result constant for a user cancellation, `BillingProcessor.BILLING_RESPONSE_RESULT_USER_CANCELED`. The name says what the check means, so the comment is no longer needed. I still need to confirm that this constant exists in the library version the project uses and that it has the same value the literal had. Otherwise cancelled purchases would fall through to the generic error branch.

A test should confirm that a cancellation error still calls `handler.userCancelledPurchase()`, and that other error codes still reach the existing error branch unchanged.